Several use cases take a generic result type parameter, even though each one always produces the same result. So every presenter that injects them has to restate that type, for example CardStatementExport<String> or GetEnterpriseCardsUseCase<List<EnterpriseCardResponse>>. Each use case should fix its own result type, so consumers just name the class. Success handling in the presenters should also read clearly.

DownloadMovementsPresenter injects CardStatementExport<String> and GetEnterpriseCardsUseCase<List<EnterpriseCardResponse>>. The type arguments only repeat what those use cases always return. Once the use cases declare their result type themselves, the parameter goes away and these constructor types must become the bare class names. CardReportUseCase<String> and FetchTokenTask<String> stay as they are for now. The same narrowing is needed in other presenters such as MyAccountHomePresenter, TransfersPresenter and EnterPasswordPresenter, plus any other consumers the compiler flags.

In resolveCardAndDownload, both branches pass a trailing lambda to executeInteractor. With the executeInteractor overloads probably shifting along with the use case types, I don't want a trailing lambda silently binding to a different parameter. So I pass it as a named onSuccess argument, as in the other presenters. The behaviour must not change. The non-CPE path still downloads with the bound card. The CPE path still sets activeOnly to false before executing and uses cards.first().card.id. A test should check that each branch calls downloadManagerWithCard with the expected card id and type, and that activeOnly is false before the enterprise cards are fetched.